In the notification settings screen, the test only clicks the switch itself. Users tap anywhere on a notification row, and a tap beside the switch should toggle it and save the new value. The test should cover that row tap, so a broken row click gets caught.

Right now the SettingsTest case walks the children of notifications2, maps each one straight to its switchCompat, picks the one tagged "1", and calls performClick on the switch. That proves a direct switch click stores false. It says nothing about a tap on the surrounding row, which is what users mostly do. To cover that, I keep a reference to the row (the child view) instead of only its switch. I still find the switch through the row to check its state, and I click the row's layoutRootItem.

Right after the click I assert isChecked is false. That pins the UI toggle on its own, separately from the stored value. Then the existing waitUntil on stored() == false checks that the change persists. If the row's click handler toggles the visual switch but never writes to storage, or the other way round, one of the two assertions fails. The assertFalse needs View and assertFalse imported, which probably still needs a look.